The same helper types (ActionCallback, ResultCallback, ViewClickHelper, Logger, DebugLogger) are imported from many different packages across the codebase. That makes the code confusing and hard to build consistently. Every file should use one canonical location per helper, so one definition serves the whole app.

This file takes ActionCallback and ResultCallback from app.base, ViewClickHelper also from app.base, and DebugLogger and Logger from the log package. Other files reach the same-named helpers through app.view, j2, k2, uikit, ui, interaction, listener, logutil and more. So there are probably several duplicate definitions of the same concepts. I am settling on callback.ActionCallback, app.callback.ResultCallback, common.ViewClickHelper and logging.Logger/DebugLogger. Those are the homes several other files already use, such as logging.Logger in LanguageActivity and common.ViewClickHelper in ReqNotificationDialog and GuideNoteDialog.

In this file only the imports change, because the simple names stay the same and call sites keep compiling. I still need to check that the canonical Logger and DebugLogger offer the methods this file calls. Elsewhere, calls like Logger.logError(Logger.INSTANCE, e, null, 1, null) become Logger.logError(e). One file needs aliases (Logger as ErrorLogger). A build across all modules is the real test: no file may still import one of the old packages.